AwardState, TipToaster, AdLoader and ButtonAnimator all expose extra entry points that take an integer bitmask plus a dummy marker argument to choose which parameters fall back to defaults. Callers such as AwardDialog and the lazy state initializer go through these cryptic overloads. Callers should instead pass the values they mean directly, so the code is readable and the mask helpers can go away.

AwardState currently has two helpers beyond its plain API. One is a constructor taking a mask and a DefaultConstructorMarker that nulls out pointer when bit 1 is set and icon when bit 2 is set, and forces placed to false when bit 4 is set. The other is a static update$default that substitutes a scale of 1 when bit 16 is set. The only known users pass mask 7 from DefaultState and mask 16 from AwardDialog. Because the three-argument constructor already maps a null icon to libcommon_award_pointer, mask 7 is equivalent to calling new AwardState(null, null, false). Mask 16 is just update(..., 1f). So I can drop both helpers and the kotlin.jvm.internal import rather than keep them as thin wrappers, and rewrite the call sites with explicit arguments.

The same cleanup applies to TipToaster.show with mask 4, which becomes show(..., false). It also applies to AdLoader.load$default and to ButtonAnimator.startPulse, which I reduce to the view and owner with the PULSE_* constants baked in. Its callers still need a look. Before removing anything I should search the project for any other references to the removed overloads. A check should pin down that a fresh DefaultState yields a null pointer, the default icon and placed false, and that update after layout sets a scale of 1 and marks the state placed.